The online items screen has three problems. When switch rows are recycled during scrolling, a row can send a status update that belongs to a different item. When a platform toggle request fails, the local platform list already shows the new status. When the category items response has a null body, the screen crashes instead of keeping the current list. Toggles should only send updates the user actually made. Platform state should change only after the server accepts it. A null response should not crash the screen.

In the item adapter's bind, a recycled holder still has its old change listener when `setChecked` runs. The `isTouched` flag is meant to stop that listener from firing for a stale row. But nothing clears the flag when the holder is rebound. If the row was touched before, the flag is still true, and binding new data with a different status calls the old listener, which sends the old row's update. I will reset `posts.isTouched` to false before `setChecked`. That way only a real touch on the current binding can send an update.

For the WeraFood platform toggle, `platforms.addAll(list)` copies references, not objects. So `platforms.get(position).setStatus(status)` changes the shared `PlatformPojo` in `list` before the request returns. If the request fails, the UI and `list` still show a status the server never accepted. Copying each pojo would work, but I only need the status when building the id list. So in the loop I will use the new `status` for index `position` and each other platform's stored status. Nothing gets changed. The success path then has to be the place that commits the new status. I still need to check that it does, or the toggle would appear to revert.

In the category response handler, `catItemList.addAll(list)` throws when the body is null. I will guard the `addAll`. `catItemList` is still cleared before the guard, so a null body leaves it empty. Tests should cover three things: rebinding a previously touched holder sends no request, a failed platform call leaves `list` unchanged, and a null body does not crash.